The settings screen does not fit the helper APIs that the rest of the app is moving to. Each settings button checks for repeated taps through a method name that the click guard does not share with the other screens. It also hands the page builder a fragment manager through an unclearly named activity accessor. The settings screen should use the same tap guard and the same activity fragment manager as the other screens. Rapid repeat taps should still be ignored, and each button should still open exactly one page on the activity's manager.

Every click handler in SetFragment starts the same way. openUserInfoSet, openUserStatusSet, openMessageSet, openUpdatePassword, openBlacklist, openAboutUs and onLastOnlineClick each ask ClickGuard.isRapidClick() whether the tap came too soon and return early if so. The six page-opening handlers then build a FragmentPageBuilder, set the page class from FragmentFactory.getPageClass, and pass getActivity().i() as the manager before calling create().jumpToDefault(). The comment in openUserInfoSet says the page goes on the activity's manager. What `i()` returns is unclear from its name, so the code does not clearly match that comment.

The other screens being updated with this one already settle on a single vocabulary. The appointment fragments, BalanceFragment, SingleOrderPaySuccessFragment and ScoreListFragment all guard taps with ClickGuard.isFastClick(). They all hand getActivity().getSupportFragmentManager() to FragmentPageBuilder. SetFragment is the outlier: it calls the guard under a different name and reaches the manager through the opaque accessor. I want it on the same two calls so the whole app uses one tap guard and one well-known way of getting the activity's fragment manager.

I could add an isRapidClick alias on ClickGuard, or keep `i()` and document it. That would leave two names for one idea, and the other files are clearly converging on isFastClick. Renaming the call sites here is smaller and keeps a single entry point. Using getSupportFragmentManager directly says exactly what the comment promises, the activity's manager. I still need to check that the activity type returned by getActivity() exposes that method, which it must if the other fragments compile with it.

The meaning of each guard stays as it is: return early when the guard reports a fast click, otherwise continue. SetFragment keeps this early-return style rather than the wrapped `if (!ClickGuard.isFastClick())` form used in the appointment fragments, since the two behave the same. onLastOnlineClick has no page to open in the part I am touching, but it still needs the guard renamed so nothing in the file refers to the old method. The page classes each button opens do not change. The builder chain also keeps setPageClass, setManager, create and jumpToDefault in that order.

The wider move touches more than this file. The appointment fragments, BalanceFragment and SingleOrderPaySuccessFragment drop ClickUtil, ClassUtils and FragmentLauncher imports in favour of ClickGuard, FragmentFactory and FragmentPageBuilder. BalanceFragment switches to setSelectListener and DialogUtil.showMessage. ScoreListFragment moves to setColorScheme and onLoadMoreComplete. SetFragment already imports ClickGuard, FragmentFactory and FragmentPageBuilder, so only the call sites here change. I should still search the project for any remaining isRapidClick or `.i()` uses so the old names do not linger elsewhere.

A test should tap each settings button twice in quick succession and check that only one page is pushed. It should also confirm that page is the expected class: UserInfoSetFragment, UserStatusSetFragment, MessageSetFragment, UpdatePasswordFragment, BlacklistFragment or AboutUsFragment. The page should land on the host activity's support fragment manager. For onLastOnlineClick, a rapid second tap should leave the handler before doing any work. A single tap after the guard's interval should go through normally.